In `uebernimmBeitritt`, the check for whether one of our own children joined and the collection of those children's IDs for `eigeneKinder` are two separate copies of the same filter over `ereignis.members`. The duplication is easy to let drift, and if the two ever diverge, the flags and the stored child list would disagree. I want the logic stated once, with behaviour unchanged.

Right now `eigenesKindBeigetreten` runs an `any` over `ereignis.members`, looking for a Child member whose ID is in `eigen.kinder`. Later, the `eigeneKinder` argument to `schreibeKennzeichen` runs the same predicate again as a `filter` plus `map` to memberId, then merges the result with `gruppe.ownChildIds` and applies `distinct`. `kinderOhneVormund` depends on the boolean, and the rejoin logic probably does too, while the stored list depends on the filtered IDs. So the same rule lives in two places. I'll compute the list of joined own child IDs once as `beigetreteneKinder`, derive the boolean from `isNotEmpty()`, and reuse the list in the `schreibeKennzeichen` call.

The results stay identical. `any` with a predicate is true exactly when the filter over that predicate is non-empty. The merge with `ownChildIds` and `distinct` is kept as it is, so duplicate member entries in the event still collapse. Giving up `any`'s short-circuit costs almost nothing on member lists of this size. No other file needs to change. Existing tests should still pass. A useful extra case is an event where one child joins with no own guardian identity: it should set `istEigenesmitglied` and add that child to `eigeneKinder`.